Screens that show the shared toolbar layout have no typed way to reach the Toolbar view itself. To set up the action bar they cast other fields of the toolbar binding to Toolbar, and those fields are not the toolbar root, so setup can fail or hit the wrong view. Callers need a reliable Toolbar reference, and a simple way to inflate the toolbar layout on its own.

ToolbarBinding has two constructors. One takes a CompositeSource and an object and builds session dispatchers into titleView and iconView. The other takes a ViewGroup root, inner and outer views, a path and a kind. Neither keeps the root as a Toolbar. So activities such as TestSectionActivity and FolderCourseExploreActivity cast toolbarText or title to Toolbar before passing it to setSupportActionBar or setToolbar. That depends on what those fields happen to hold, and titleView is the inner view, not the root. I'll add a final Toolbar field. The view constructor sets it from root only when root is actually a Toolbar. The composite constructor always sets it to null. I check the type with instanceof instead of trusting the kind argument, so a mismatched layout gives null rather than a ClassCastException. Callers still need to handle the null case.

I'll also add a static inflate(LayoutInflater). It inflates R.layout.toolbar_layout with no parent and passes the result to the existing bind, which lets the toolbar layout stand alone. The two activities then read the new field. A test should check three things: binding the toolbar layout gives a field that is the root Toolbar, the composite constructor leaves it null, and inflate returns a binding with a non-null Toolbar.